The password-setting screen's text watchers reach the continue-button styler through a nested holder singleton (ContinueButtonStyler.Holder.INSTANCE). This does not match how the forgot-password, login and nickname screens reach the same styler, and it breaks once the styler is accessed uniformly. The screen should use the same access path so it compiles and restyles the button as before.

In PwdSettingActivity, both text watchers (for the password field and the confirm field) work the same way in afterTextChanged. Each enables continueButton only when both fields have text, then hands the button to ContinueButtonStyler.Holder.INSTANCE.setContinueBtn so its look follows the new enabled state. Other screens reach the styler in different ways: Holder.instance in ForgotPwdActivity, INSTANCE in LoginTextWatcher, and a bare object call in RegisterSetNickNameActivity. Every one of those call sites is moving to ContinueButtonStyler.instance, so this activity has to follow or it stops compiling.

I'll switch both watcher calls to ContinueButtonStyler.instance and import app.ui.password.ContinueButtonStyler, since the styler probably isn't in this activity's package. I'm not adding a local wrapper, because calling the shared accessor directly keeps every screen the same. Nothing else changes: setEnabled still runs before the styler, so the styler sees the updated state. A test should type into each field alone and then into both, and check that the button's enabled state and its style match after every change.